Adding an activity from the results screen does not reliably work end to end. The toolbar's add item opens the add sheet, but after the user picks an activity from the catalogue and saves it, the results screen probably does not show the "Activity added" flashbar or refresh its history to the new activity. The entry should also be stored on today's date. The existing test hides this because it fakes the returned result instead of going through the real screens. The whole flow should work and be covered by a test, since this is how users log a workout.

Today the results test opens the add sheet from the toolbar and checks that the latest dialog is an AddActivityDialog. It then seeds "Evening swim" straight into the fake backend and calls the ResultsFragment's onActivityResult with request code 30 and an "activityId" extra. That only proves the fragment reacts to a hand-built intent. It says nothing about whether the sheet, the catalogue (ActivitiesActivity) and the add screen (AddActivityActivity) actually deliver a result in that shape. The backend entry it checks for is also written by the test itself, so the history assertion cannot catch a wrong stored date.

My guess is that the break sits somewhere along that chain. The catalogue probably does not pass the add screen's result on to its own caller, or the add screen stores the entry on a date other than today, which would keep it out of the history section. I will confirm the exact cause in ActivitiesActivity and AddActivityActivity. Whatever the cause, the fix belongs in the screens, so that a real save returns an OK result all the way back to the results screen.

I considered having the results screen simply reload whenever it resumes. That would hide a broken result chain rather than fix it, and the flashbar with its "Activity added" title depends on receiving the result. So I keep the result-driven design and make every hop forward the result.

The test should drive the real path. It clicks R.id.layoutActivity inside the AddActivityDialog and takes the activity the results screen starts for result. It builds ActivitiesActivity from that intent, lays out its RecyclerView, and waits until a row whose R.id.textTitle reads "Yoga" exists, then clicks it. It then builds AddActivityActivity from the next started intent, waits for its title to read "Yoga", presses R.id.buttonAdd, and waits until the screen is finishing. Finally it hands each screen's result intent back to its caller with RESULT_OK: add to catalogue, then catalogue to results. The polling goes through the waitFor helper from the testing package, which retries a block until it gives a non-null value. I need to check whether that helper already exists or still has to be written.

Some details follow from this. The fragment lookup is no longer needed, so I drop it. The test still empties the user's "activities" array before the flow, so whatever the history shows afterwards must come from the add screen and not from the seeded walk and yoga entries. A "Yoga" row has to appear in the catalogue for the row search to succeed. That probably depends on how the catalogue builds its list, and I will check it.

What the test should pin down: the flashbar title is "Activity added", and the refreshed history shows "Yoga" with R.id.textMinutes reading "30". I expect that is the duration the add screen submits, which I still need to confirm. The "stored on today" wording in the comment refers to the entry only showing in the history section when it carries today's date. I wait on both the name and the minutes together before asserting, so a half-refreshed dashboard cannot pass.